In MainActivity, the code that draws the two concave rounded corners under the toolbar uses generic numbered names: shapeModel1 and shapeModel2, shapeDrawable1 and shapeDrawable2, imageView and imageView2. Readers have to check each comment or view ID to work out which corner a variable belongs to, and it is easy to mix them up when editing. The variables should have names that say which corner they describe, and the behaviour and appearance of both corners must stay exactly the same.

Right now the method builds two ShapeAppearanceModel objects. One has a ConcaveRoundedCornerTreatment on the bottom-right corner and goes into the view with ID cornerTopLeft. The other has the treatment on the bottom-left corner and goes into cornerTopRight. Both use cornerRadius and are wrapped in a MaterialShapeDrawable filled with R.color.colorPrimary. Only the "//top left corner" and "//top right corner" comments and the view IDs say which block is which. The variable names are numbered, so shapeDrawable2 and imageView2 tell a reader nothing, and the mismatch between "bottom right" and "top left" makes that worse.

I'll rename each set to match the corner view it fills: leftCornerModel, leftCornerShape and leftCornerView, then rightCornerModel, rightCornerShape and rightCornerView. I'm naming them after the view ID, not after the corner that gets the treatment. The view is what places the shape on screen, and the bottom-right/bottom-left treatment is just how that visual corner is drawn. I could also pull the duplicated fill-color and drawable setup into a helper. That would be a bigger change, though, and the goal here is only to make the code readable, so I'm keeping the structure as it is.

These are all local vals inside one method, so nothing outside it should reference them. A quick search for the old names is still worth doing. The builder calls, the colors and the view IDs stay the same. No new test logic is needed. A build, plus a visual check that both toolbar corners still render concave in colorPrimary on the correct side, is enough.